The Robolectric test classes, OrderPayTest among them, start the backend and drive activities that fire network requests. Nothing lets that work finish at the end of a test, so stray callbacks or toasts can leak into the next test. Each test should leave a quiet state behind it.

Right now OrderPayTest has a @Before that starts the backend and logs user 1 in through LoginActivity, waiting until XApplication.isLogin holds. It has no teardown. Order and pay flows probably leave asynchronous HTTP responses or looper tasks pending once a test's last assertion passes. Those can land in the following test and change its toast or state, so results would depend on test order. I call TestSupport.settle in the other suites too, and it should drain that leftover work. I still need to confirm exactly what it waits on.

I want one @After per class that calls settle, not a cleanup step at the end of every test method. A test that fails early would skip such a step, while @After runs every time. I'll use the same down() in every suite that starts the backend, which means importing org.junit.After in each one. If a suite fails when run alone but passes in the full run, that would show the isolation is wrong.